The updater's progress bar does not reliably show progress while an update downloads. The progress value is pushed straight into the Swing bar from the download routine at each step (start, backup, server download, stream close). The bar should advance visibly and consistently during the update, without the UI freezing or being touched unsafely from the download work, so users can tell the update is still running.

Right now the update routine sets the bar's maximum to `fileSize` (12000 when the size is zero), starts `cnt` at 1, and calls `jProgressBar1.setValue(cnt)` directly at several points. Those points are before fetching DraleTec.jar, after backing up the target file, after the stream read (with `cnt++`), and after closing the streams, just before the "Checking file..." step. This is long blocking I/O. If it runs on the event dispatch thread, the bar never repaints until the end. If it runs on a worker thread, it mutates a Swing component off the EDT. Either way the progress updates are unreliable.

I'll route every progress update through one `setProgress(int)` helper instead of calling the bar directly. The helper applies the value on the EDT: directly if already there, otherwise through `SwingUtilities.invokeLater`. Updates then work from whichever thread the download uses, and the marshalling lives in one place rather than at each call site. I still need to check where this method is invoked from, and whether other places in the class, such as the read loop, also call `setValue` directly and should use the helper. A test should confirm that calling the helper from a background thread ends with the bar holding the last value passed, with no off-EDT access.